ParseNode carries several redundant aliases that all mean the same thing. childSequence() is the same as descendants(), startByte() and endByte() duplicate the offset accessors, and Span has an oddly named a() next to of() and fromNode(). The name childSequence() is misleading: it reads as "direct children", but it walks the whole subtree. Callers in the GraphQL and template indexes lean on these aliases, which makes the traversal intent unclear. I'd like the aliases gone and every caller using the clear, canonical names, with no change in behaviour.

In the GraphQL index, childSequence() is used in typeName, in the two variable scans over field arguments and directives, and in the union member and extended-union member collection. On ParseNode, childSequence() just returns descendants(), which is the node itself plus every node under it in document order. So each of these call sites is already doing a full subtree walk, even though the name suggests only one level of children. For typeName that matters, because the named_type can sit deep in a list or non-null wrapper chain. For the variable scans it matters too, because a variable can be nested inside list or object values.

The fix is to call descendants() directly at each site. That keeps the semantics exact and makes the depth of the walk obvious. I shouldn't switch to a real one-level children list, tempting as the name is. That would silently stop finding nested named_type and variable nodes. walk() is another alias, but descendants() is the documented one, so I use that. After this, childSequence() can be deleted from ParseNode. The same goes for startByte()/endByte() and Span.a. The template index needs start()/end() and Span.of instead, and its unquoted-name span stays at offset+1 to offset-1.

Every other use of the removed names still needs a look across the project so it keeps compiling. Tests should pin down that nested cases still resolve. That means a type reference wrapped in list and non-null wrappers, a variable inside a nested object or list argument, variables in directive arguments, and union members, including those in extensions.